The questions feed list and the main feed list handle row taps in two separate copies of the same code: reload link, opening a post from its row or its comment area, toggling a like, and long press. Any fix to one copy, such as how a feed opens or how the like is sent, has to be repeated by hand in the other, and the two will drift. The questions list should handle these taps through the same shared handling as the main feed list. What the user sees and does should not change.

Right now `BaseQuestionsFeedListFragment.onClick` checks the view id itself. On `click_to_reload` it hides the view, shows `progressLarge` and calls `refreshFeeds(true)`. On `smContentView` with an in-range Integer position it opens that feed. On `comment_layout` with a Feed tag it opens the feed for comment. On `like_layout` it sends either the undo-like or the like request with "Like". Its private `openFeedDetails` marks the feed seen, starts `FeedDetailsView` with `feedId` and `forCommentEntry`, sets `parentActivity.isActivityPerformed` and uses request code 13. `onLongClick` passes a Feed tag's index to `onLongRecyclerItem`. `FeedsListFragment` has almost the same branches, and the copies differ only in how progress is shown and how a feed is opened.

I'm moving the shared branches into public static helpers on `FeedsListFragment`. `onRowClick` takes the view, the list, the listener for the like request, a Runnable that shows progress, a Consumer for refresh and a BiConsumer for opening. `onRowLongClick` covers the long press. The feed list keeps its own opener, which marks a feed as read by position, and keeps its poll-vote branch after the helper returns false. The questions fragment passes lambdas for its own progress bar and `refreshFeeds`. It can ignore the boolean result, since it has no other taps. I'd rather pass callbacks than pull out a shared base class, because the two fragments differ only in these small hooks.

The open step is where behaviour could slip. The questions fragment will call a static `FeedsListFragment.openFeedDetails(this, parentActivity, feed, forComment)`. That helper must still clear `isUnseen`, set `isActivityPerformed`, put both extras and start the activity for result 13 from the fragment, so `onActivityResult` here still fires. It has to sit next to the instance opener that the feed list uses as a method reference, and the overloads need a look so the method reference resolves to the one I mean. The `Intent` and `FeedDetailsView` imports here become unused. `refreshFeeds` must accept a boolean to fit the Consumer.

Tests should pin down the behaviour in the questions list. Reload hides the link, shows the large progress and forces a refresh. An out-of-range row position opens nothing. A comment tap opens with `forCommentEntry` true. A like tap on a liked feed sends the undo request. A long press on a view with a non-Feed tag returns false.